The tab indicator in the discovery user-dynamic fragment gets its corner inset from a dp-to-px helper out of the ByteDance SDK's internal package. That package is third-party internals, so the build breaks or acts oddly whenever the SDK changes. Compute the indicator sizing with project-controlled or stable utilities, and keep the same visual result.

Inside the CommonNavigatorAdapter setup, the indicator height comes from the text size (scaledDensity × 32) minus twice a `roundRadius`. Today `roundRadius` comes from `ScreenUtil.dpToPx(context, 1.0)` in `com.bytedance.sdk.commonsdk.biz.proguard.util`. That is an ad SDK's internal class with an unclear name, and we should not lean on it for a simple density conversion. MagicIndicator is already on the classpath here, since the navigator classes come from it, and its `UIUtil.dip2px(context, double)` takes a double dp value, so I can switch the import and the call without touching the arithmetic. I still need to confirm what `dip2px` returns and how it rounds, so the inset stays at about 1dp. The comment's worked example for density 3 (a 3px offset) should still hold.

Other density conversions in the project probably get a similar cleanup, such as `DensityUtil.dpToPx` calls now taking float arguments. It is worth searching for any remaining imports of that SDK package. A check should pin down that the indicator height and radius are unchanged at a known density.